The connection status content is typed against a connection-state enum that is not the one the rest of the UI passes around. Callers holding the app's actual connection state cannot hand it over, so the status row does not build or line up. The row should accept that state and show the spinner while connecting, and just the text otherwise, in both of its layouts.

ConnectionStatusContent stores a ConnectionState in $connectionState and takes one in its constructor. In both composition branches (the one behind composer.c0(539562895) and the one behind composer.c0(41215396)) it compares that field by identity against ConnectionState.CONNECTING. Only when they match does it draw the progress indicator and spacer in $color; the text is drawn either way. The state the screens hold is probably ConnectionState2, the same type PhotoItemCard now takes for its textStyle in place of PanelState. With two distinct enum types, callers can't construct this content. Even with a cast, the == check against the other enum's CONNECTING would never match, so the spinner would never appear.

I'm retyping the field and constructor parameter to ConnectionState2, and both local comparisons to ConnectionState2.CONNECTING, rather than adding a mapping between the two enums at each call site. A mapping would duplicate the constant set and could drift. The identity comparison stays correct because both sides now share one enum type. The c0 and q(false) group calls around the if are untouched, so the composer's group structure is the same in both states. Every caller that builds ConnectionStatusContent still needs a look to confirm it passes ConnectionState2. A test should render each classId variant with CONNECTING and with a non-connecting value, and check that the indicator appears only in the first case while the text shows in both.